The request-building helper still goes through the old session and channel accessor calls, `ScreenInfo`, and the old `ext` extension package. The rest of the SDK now reads session and channel state straight off `ContextProvider` in `session2`. It also takes its helpers from `util2`. As a result, this helper no longer fits the shared state its neighbours use and may not compile against it. It should read language, device code, emulator flags, channel identifiers, screen size and SDK version from the same shared state and utilities as everything else. The JSON it sends to the server must stay the same.

Today `RequestHelper` builds its common parameters by calling methods on `ContextProvider`: `session().getLanguage()`, `getOaid()`, `getDeviceCode()`, `isSimulator()`, `getEmuParam()`, and `channelParam().getAppNumber()` with its siblings. Screen size comes from `ScreenInfo.width`/`height`, and the SDK version comes from `DeviceUtil.getSdkVersion()`. The `trimOrEmpty` import points at the `ext` package. Other files such as `ChannelParamsLoader`, `AdManager` and `DeviceUtil` now use `cn.lanrivio.sdk.session2.ContextProvider` with plain fields: `channelParam.gameId`, `partnerId`, `channelId`, `dispatchId`, plus `sessionState.user` and `game`. DeviceUtil's helpers come from `util2`. This file is the odd one out, so I am moving it onto the same field-based state.

The mapping is mostly direct. `appNumber` reads `channelParam.gameId`, which matches what `AdManager` now sends for the same key. `teamCompanyNumber` reads `partnerId`, `channelNumber` reads `channelId`, and `number` reads `dispatchId`. Language comes from `sessionState.language`, and I keep using `.first` and `.second` with `LanguageType.find`, so it is probably still a pair. The device code comes from `sessionState.deviceCode`, and the simulator flag from `sessionState.emulator`. `emuParam` comes from `sessionState.emulatorDetail`. The value behind the "oaid" key comes from the state field named `gaid`. That name is unclear next to the key, but I keep the wire key "oaid" unchanged and only change where the value is read. Screen dimensions move to `DeviceUtil.getScreenWidth`/`getScreenHeight`, and the SDK version to the `DeviceUtil.sdkVersion` property. These members probably exist already, but I still need to confirm them. I drop the `ScreenInfo` import and take `trimOrEmpty` from `util2`.

I am not adding a compatibility layer that keeps the old accessor methods alive. The neighbouring files already read the fields directly, and keeping two ways to reach the same state would let them drift apart. The structure of the request stays as it is. `deviceCode` is still only added when `includeDeviceCode` is set. `simulator` is only added when `includeSimulator` is set, and `emuParam` only when the simulator value is true. All key names and the fixed `sdkVersionInt` and `deviceType` values stay untouched.

Before a successful load, the channel fields are empty strings, as the loader's comment says. So the identity fields go out empty in that case, just as before. I still need to check whether any other caller uses the old `session()`/`channelParam()` methods or `ScreenInfo`. A test should build the common params with known channel and session state. It should assert the exact keys and values, including `appNumber` coming from `gameId`, "oaid" holding the `gaid` value, and `emuParam` being absent on a non-emulator device.